The workflow handler's deployment calls pass bare numbers: 500 for the deploy action, 101, 102 and 104 for test, real and staging servers, and 0 for the classifier. A reader cannot tell which server a call targets without already knowing the codes. A mistyped code would compile and quietly deploy to the wrong place. I want every deployment call in the handler to use the shared named deployment codes the project already defines. Deployment behaviour must stay exactly the same: the same servers and action in the same order, with presentations passed or withheld as they are today.

Right now the handler hard-codes its deployment codes everywhere it deploys. The activity path deploys to 101 and then to the configured server list with action 500, skipping both when PROCESS_TYPE is "modify". processDeployStagingServer sends to 104. The final deploy method sends to 101 and 102 with a null presentation list. The two helpers that wrap ContentController.deployContent pass 500 and 0, and the server-list helper also passes 102. The codes mean something, but nothing here says what. I believe the class already implements an interface of deployment constants, so the names should resolve without an import, though I still need to confirm each one is really declared there.

My plan is to swap each literal for its named constant and leave the call structure alone. That means DEPLOY_CONTENT for 500, TEST_SERVER for 101, REAL_SERVER for 102, STAGING_SERVER for 104, and DEFAULT_DEPLOY_CLASSIFIER for 0. I'm not adding new local constants or an enum, because the handler passes these values as plain ints into ContentController. Changing that signature would reach well beyond this file. The helper that takes a serverType parameter stays parameterised; only its action and classifier arguments change. The modify-guard and the choice of null versus the real presentation list stay as they are.

The risk is a mapping slip, where a name resolves to a different value than the literal it replaces. Before relying on the names, I'll check each declared value against 500, 101, 102, 104 and 0. A test should pin those constant values. It should also check that deploying after an activity still targets the test server and then the configured list. Staging should go to the staging code, and the final deploy should hit test and then real with no presentations.